A LongNumber gives back the wrong value depending on how it was built. Built from an int, long or float, its doubleValue and toString are garbage. Built from a double, its intValue, longValue and floatValue are nonsense. Every constructor should keep the numeric value, and every accessor should return that value in the type asked for.

LongNumber keeps one long field, bits, and doubleValue decodes it with Double.longBitsToDouble. The double constructor stores Double.doubleToLongBits, which fits that decoding. The long and int constructors store the raw integer, though, and the float constructor stores Float.floatToIntBits. Decoding those as double bits gives a meaningless tiny value, or NaN for a negative argument. Going the other way, intValue and longValue return the raw bits, and floatValue reads the low 32 bits as float bits. So a number comes out right when read back as the type it was built from, but not in general across types. The representation has to be one thing everywhere. A double bit pattern is what doubleValue already assumes, so every constructor should encode its argument as a double.

The other accessors should then derive from doubleValue by a cast. Storing a tag per source type would mean more state and more branches. A very large long loses precision when it passes through a double, and I accept that. Tests should pin down that LongNumber(2) prints "2.0", and that -3L and 1.5f round-trip through doubleValue. They should also check that intValue and longValue truncate toward zero, so 2.5 gives 2 and -2.5 gives -2, and that floatValue(2.5) is 2.5f.